The accessor that hands out the shared overlay-lines model is called `getState2()`. The name says nothing about what it returns, so each call site reads like a puzzle. Callers should reach the model through an accessor whose name says it returns the `OverlayLines` state. Behaviour must stay exactly the same.

In this cell, `attachListeners`, the listener teardown that clears the check box, and the code that reads active cset UUIDs all fetch `OverlayLines` through `owner.getState2()`. The same call is spread across GraphInfoLines, CompoundColoring, LineColorPicker, CacheManager and RecentCompoundsMenu. The "2" suffix is unclear and gives the reader no hint that the result is the overlay model. I want a plain rename to `getOverlayLines()` on the owning application and context types. I am not adding a second accessor or a deprecated alias, because keeping both names would leave the confusion in place.

Every caller has to move at once. That includes the files listed above and probably others, which I still need to search for, since any missed call will fail to compile. Listener registration and removal must go through the same instance as before, so that `removeListener` in this cell's teardown still detaches what `attachListeners` added. Existing tests should pass with only the method name changed. A compile across the project is the real check.